Literal strings in ScreenShotActivity duplicate values that belong to shared definitions elsewhere in the app. These are the extra key for the shared theme name, the "PhotilePics" storage folder and the log tag "TAG". If one of these is renamed in one place, the screenshot code can quietly drift away from the rest. It could then read the wrong intent extra, write to a different folder, or log under a tag nobody filters on. The screenshot screen should refer to the same single definitions that the other components use. Its behaviour should stay the same.

ScreenShotActivity reads the theme preference name from the launching intent with a hard-coded key, "SHARE_SS_THEME_NAME". It saves screenshots under external storage in a directory spelled out as "PhotilePics". It does this in two separate save paths, each with its own copy of the folder name. It logs media-scan results and write failures with the literal tag "TAG". Nothing in this code is broken today. The trouble is that every literal is a copy of a value that has an owner somewhere else. The extra key probably comes from ShareManager, where the sharing flow puts the theme name into the intent. If either side edits its copy, the screenshot quietly falls back to the default preferences.

I point each literal at the owner's constant rather than adding private constants in this activity. A local constant would still be a second copy of the key and the folder name. The extra key goes to ShareManager.SHARE_SS_THEME_NAME. The folder and tag go to PhotileApp.STORAGE_DIR and PhotileApp.TAG. I still need to confirm those constants hold exactly "SHARE_SS_THEME_NAME", "PhotilePics" and "TAG" respectively. That matters most for the folder, because a different name would split existing screenshots across two directories.

This is part of a wider cleanup, so the same idea applies elsewhere. ResetActivity logs with PhotileApp.TAG and finishes with SettingsActivity.INTENT_RESET_DEFAULTS_ID_START instead of 2. ShareManager and RandomizeActivity branch on named PREF_TYPE values instead of raw type integers. LGImportData compares against ShareManager's encode markers instead of -1 and -2. Both RandomizeActivity and PhotileService use PhotileRenderer.PREF_CHOOSE_RANDOM_COLOR. The getSharedPreferences and getPreferences calls use MODE_PRIVATE instead of 0. All of these work only if the constants keep the old numeric and string values.

There is one edge case in this file. The null-or-empty check on the theme name has to keep working, so that a missing extra still leaves mPrefName empty. For testing, I want to launch the activity with the theme name under the shared key and check that the named preferences are used. I also want to check that both save paths write into the same storage directory as before.